The history plot is tied to the wrong dispatcher state. It restarts its rows when the frame-rate format changes, but not when the dispatcher's mode changes. After a mode switch, stale history from the previous mode keeps being drawn next to new values. Each row should start fresh whenever the mode changes.

Each history row in HistoryPlot carries a stamp in laststamps. resetHistory sets maxelement and minelement to the current value and records compiler.getDispatcher().frameRateFormat as that row's stamp. drawChild compares the stored stamp with the dispatcher's current frameRateFormat and resets the row when they differ. So the trigger for a restart is the frame-rate format, which is not the event that makes old history meaningless. The dispatcher's modeChanges value is what actually marks a break in the data, and the dispatcher's fields are being reworked alongside this anyway.

I keep the lazy per-row stamp scheme rather than having the dispatcher push resets into the plot. It already handles rows that are not drawn for a while, since they catch up on their next draw. The key point is that resetHistory and drawChild must read the same field. If they differed, every draw would see a mismatch and reset, and no history would ever accumulate. Both therefore switch to modeChanges together. A test should pin down two things. Repeated drawChild calls without a mode change keep the accumulated history. After modeChanges moves on, the next drawChild resets that row, with max and min equal to the current value.